The local service port 9333 is hard-coded in the Jetty server setup, and the matching localhost URL is repeated in the GUI classes that call it. If the port ever changes, these copies can drift apart and break the GUI's calls to the local service. The port should be defined in one shared place.

Right now JettyServer's constructor sets a local int port to 9333 and passes it to the SelectChannelConnector bound to 127.0.0.1. Meanwhile JStatusFrame builds its progress query URL from "http://localhost:9333/", and TaskCtrlActionListener does the same for its control URL. Nothing ties those three together. A change to the server port would quietly leave the clients calling a port that nothing listens on.

I'll have the connector read the port from the shared AmznCDConstants class, as CD_LS_PORT. The client URLs then come from CD_LS_URL in the same class. That value has to be built from the same port and end with a slash, because the callers append "query" and "control" directly after it. I'm also moving other scattered literals, like the version string and the content type, into that class, but the port is the one where a mismatch actually breaks things. A test should confirm that the connector binds to CD_LS_PORT and that CD_LS_URL points at that same port.